The per-theme orientation setting is handled under the name "counter": its action class, its field and the live value it updates are all called that. This makes the code hard to follow. The naming should say plainly that it is the orientation mode, and behaviour should stay exactly as it is today.

Today MenuActions builds an orientation ChoiceItem with the options portrait, upsideDown, autoRotate and others, holding Integer values where 12345 means rotate with the sensor. The nearby comment calls these values "orientations of the MIDlet's counter". The change listener is an ApplyCounterAction. That action reads the selection into an int named c, stores it in entry.mode and saves the theme. If the entry is active, it pushes c to Foliant.counter. None of this is a counter, so I rename the action to ApplyOrientationAction, its ChoiceItem field to choice, the local variable to mode, and the static to Foliant.orientationMode. I also reword the comments.

This is a pure rename. The Integer cast, the save, the entry.active guard and the replace-not-show refresh all stay as they are. Foliant's field declaration and every other reference to counter probably need the same rename, and I still need to check them. A test should confirm that choosing each option, including 12345, still sets theme.mode, and that it updates the live value only for the active theme.